After the RTM connection goes from reconnecting back to connected, the live room status check still relies on an old listener shape. LiveRoomListener holds a RTMDataAdapter.DataAdapterListener and reaches into its `outer.listeners` field. The reconnect path also registers the room listener instead of asking for the room details again. The fix should make the room listener work with the adapter's current connection listener, and make a reconnect fetch the room detail afresh. A changed live id must still reach every adapter listener as an error.

Right now LiveRoomListener stores a RTMDataAdapter.DataAdapterListener. When a live status comes back, it walks `dataAdapterListener.outer.listeners` to tell each ControlImpl.AdapterListener the result. The test is this: if RoomState.instance already holds a non-empty live id and it differs from the response's id, every listener gets the mismatch error. Otherwise the else branch tells each listener in turn. Reaching into `outer.listeners` ties this class to an inner class's hidden link to its enclosing adapter. That link goes away once the adapter's listener becomes RTMDataAdapter.ConnectionListener. So I change the field and the constructor to take a ConnectionListener. Both iterations then go through `getAdapter().getListeners()`, a plain accessor path, instead of walking the field chain.

On the caller side, YxRTMImpl builds LiveRoomListener(adapterListener) on the reconnecting-to-connected transition. I am switching that call from YxMediaDataAdapter.addLiveRoomListener to getRoomDetail. The detail is then fetched once per reconnect, which should keep room listeners from piling up across reconnects. I still need to confirm that ConnectionListener exposes getAdapter() and that the adapter exposes getListeners(). A test should cover two cases after a reconnect. With a matching or empty stored live id, the listeners get the normal update. With a different stored id, every registered AdapterListener gets the mismatch error.